In ZipTentBlock, the code that marks the front and back wall strips of the tent roof stores its direction in a variable named dirNorth. That variable can also hold SOUTH, so the name misleads anyone reading it. Rename it to describe what it holds, with no change in behaviour.

Right now, when the refined state has both TentRoofBlock.IS_WALL and TentRoofBlock.FACING, the code checks templateOffset.getZ(). At -2 or less it marks the block as a wall facing NORTH. At 2 or more it marks it as a wall facing SOUTH. It then rotates that local direction by the tent's facing with rotateDirection and writes IS_WALL true and the world FACING. The variable starts at NORTH and can become SOUTH, so dirNorth describes only one of its values. What it really holds is the wall's facing in template space, so I'm calling it wallFacing.

This is only a local rename. Nothing outside the block refers to the variable, and the offset thresholds, the default value and the rotateDirection call all stay the same. Any existing tests on wall placement should pass without changes. A useful check is that front strips still resolve to rotated NORTH and back strips to rotated SOUTH.